In the document advanced-search list, when "select all" is off, scrolling or any rebind of a row unchecks it and drops every listed document from the selection. The result is that documents a user ticked one by one are lost as soon as the list redraws. Each check mark should instead reflect whether that document is currently selected. Clearing the select-all should still deselect everything that is listed.

Right now onBindViewHolder does two different things depending on isselected. When it is set, it clears selecteddocuments, checks the box and adds the whole documentsItemList. When it is clear, it calls setChecked(false) and then selecteddocuments.removeAll(documentsItemList) on every bind. Binding happens all the time as rows scroll in or get refreshed, so any individual selection the user builds up is wiped on the next bind. The mistake is that mutating the selection lives in the bind path. For the unchecked case, binding should only read state: the box gets checked if selecteddocuments.contains(mData).

The "clear everything" behaviour still has to happen once, when select-all turns off. I'm putting that in setFlag, only on a real true→false transition, so that calling setFlag(false) while it is already false does not destroy individual picks. Callers already follow setFlag with notifyDataSetChanged, so rows rebind and the check marks update. I'm leaving the select-all branch in the binder alone. contains depends on how the item class defines equality, which I still need to look at. A test should tick a few items, rebind, and assert they stay selected and checked. It should also toggle select-all on then off and assert the selection is empty.